The Wi-Fi signal test screen is clumsy. It shows a bare 0–99 number that means little to users. Tapping 标记 opens a separate screen asking for a place name before anything gets recorded. With Wi-Fi off, tapping start sends the user to system wireless settings. The screen should instead show the connected network's signal in dBm with a plain-language rating, and 标记 should save the current network name and signal straight into the history list. With Wi-Fi off, start should turn Wi-Fi on and begin testing. Back and 标记 should also resist rapid double taps.

Right now `showWifiStatus` launches a coroutine into `testJob`. It loops while active, maps `wifiManager.connectionInfo.rssi` onto a 0–99 scale with `WifiManager.calculateSignalLevel(..., 100)`, stores that in `testStatus`, writes it to `tvSignalNum`, and sleeps 1000 ms. `tvMark` builds an intent for `TestingMarkEditActivity` and sends it through `resultLauncher`, which works only because that launcher is assigned later in `onCreate` and read lazily. `tvStart` checks `isWifiEnabled`. If Wi-Fi is off it sets `gotoType = 1` and fires `Settings.ACTION_WIRELESS_SETTINGS`. The back arrow is a plain `setOnClickListener { finish() }`, so unlike the other buttons it has no debounce.

The problem is mostly about the product, not a crash. The percentage hides the real dBm value. Marking a spot takes a round trip through another activity. The settings detour breaks the flow. I want the poll to show raw dBm in `tvSignalNum`, a "-45dbm" style string in `tvSignal`, and a rating such as 非常好 in `tvSignalTitle`. Marking should append an entry built from the current SSID and signal to `historyData` without leaving the screen.

Several behaviours now sit in one activity: polling, the rating, marking, the start logic and back. I will pull the loop into a `pollSignal` function that runs inside the existing `testJob` launch, so cancellation through `tvStop` and `onDestroy` keeps working. I will route the click actions through a single `SignalTestingClickHandler` keyed by an index: 0 for back, 1 for mark, 2 for start. That keeps `onCreate` short and gives back the same `clickDelay(1000L, ...)` debounce that stop and start have. The alternative is to keep growing inline lambdas, which leaves the activity holding every rule. The signal-enhance screen gets the same treatment in parallel, with its own listener class for back and enhance. Keeping `testJob` ownership in the activity is deliberate, because stop and destroy already cancel through that reference.

Edge cases need care. Turning Wi-Fi on from start has to reach the visible-info state even though the connection may not be ready yet. Marking before any reading exists, or when no SSID is known, must not crash and should probably record something sensible. `resultLauncher` is still registered in `onCreate`, and the old ordering comment goes away with the mark intent. Whether anything still launches through it, and whether `TestingMarkEditActivity` and `gotoType` are still needed, needs a look. The existing receiver for Wi-Fi state changes should still drive `showWifiStatus` correctly.

The test should fake a connection with RSSI −45 and SSID "Home", tap start, and idle the main looper 600 ms. That is shorter than the old one-second wait, so the first reading must come right away. It then checks "-45", "-45dbm" and 非常好. Tapping mark must add exactly one history entry, named "Home" with signal "-45dbm", and tapping stop must show `groupStared` again. A second test starts with Wi-Fi off, checks the 打开WI-FI label, taps start, and asserts that Wi-Fi is enabled and `llInfo` is visible. The old empty-name test for the mark editor goes away.